The main content activity no longer builds against the reorganised shared modules. Several of the types and members it uses have moved or been renamed: the log-tag helpers, the database and app-state types, the navigation decorator, the preferences class, the floating-menu toggle listener, the sync service result status, and the accessor for the application component. The activity should build against the current APIs and behave as before: drawer, floating action menu, permission logging, the sync summary screen and session creation. This screen is the app's main entry point, so nothing else can ship until it compiles.

Right now the activity imports `classtags.ClassTags`, `logtag.LogTag`, `databasestate.DatabaseState`, `dbaccess.DatabaseProvider`, `mainnavigation.LegacyMainNavigationDecorator`, `mainnavigation.MainContentViewModel`, `minimization.MinimizationService`, `settings.AppPreferences` and `SyncServiceStatus`. It calls `ClassTags.of(...)` and `LogTag.create(...)` to build tags. It switches on `data.status` when a sync finishes, and it reads `applicationComponent.applicationComponentImpl` in `getSession()`. These symbols have moved or been renamed. The tag helpers are now one `app.util.LogTags` with `tagFor`. Preferences live in `app.prefs`, and the database type is `app.database3.Database`. The sync status is a nested `ResultCode` inside `SyncServiceData`, and the payload exposes it as `resultCode`. The component accessor is `appComponent.self`. So the activity no longer resolves.

My plan is to fix the imports and use import aliases where a type kept its role but changed its name. That way names like `DatabaseState`, `DatabaseProvider`, `LegacyMainNavigationDecorator`, `MainContentViewModel`, `MinimizationService`, `ClassTags` and `LogTag` stay valid in the body. The other choice is to rename every use inside a class this large. That would spread through hundreds of lines and bury the real behaviour changes. Aliasing keeps the edit to the import block plus a few call sites that truly changed: `tagFor` in place of `of`/`create`, `FamMenuListener` in place of `FamMenuToggleListener`, `data.resultCode`, and `appComponent.self`. `AppPreferences` keeps its name, so it only needs a new package.

Some aliases need a careful look before I trust them. Mapping `MainContentViewModel` onto `app.maincontent.coroutines.ForegroundLifecycleObserver`, and `MinimizationService` onto `app.activity.access.ActivityRepository`, is only correct if the members the activity calls on them still exist with the same meaning. The name change is large enough that I need to check each use in the body. The same applies to `LegacyMainNavigationDecorator` → `navigationdecorator.MainNavigationDecorator`. `ClassTags` and `LogTag` both point at `LogTags`. That is fine for compiling, but I should confirm that `tagFor` yields the same tag text the old helpers produced, so log filtering does not quietly change.

The sync summary branch is the riskiest edge. The `when` over `SyncServiceStatus.SYNC_SUCCESS` and the other branches only compiles if `SyncServiceData.ResultCode` has constants with the same names. If any name differs, or a case was added or dropped, the mapping to the `syncStatus` extra would be wrong or the `when` would not be exhaustive. I need to read the new enum and match each branch. `getSession()` still passes the result of `appComponent.self` into `MainContentActivityComponentImpl`, so that constructor's parameter type has to accept what `self` returns.

Other parts may need the same treatment. `FamMenuListener` has to take a `FamView` in its constructor just as the old toggle listener did. Any other activity or fragment that still imports the old packages will fail the same way and probably needs the same migration. `Logger2` here still comes from `app.logging5`, which I'll leave alone unless the build shows a conflict.

For tests, a build is the first gate. Beyond that, I want a test that feeds `SyncServiceData` values with each result code through the sync-finished handler and checks the `syncStatus` extra on the summary intent, including the branch that consults `DataProvider.isActivityErrors`. I also want a check that toggling the floating action menu still drives the overlay show/hide. Finally, I want a check that the tag built by `tagFor` for `MainContentActivity` is the value the logging setup expects.